The view-binding classes for the clean-up screens (video, music, install-package and soft-manage activities, among others) find and cast their views through a helper in the app's click package rather than through the binding library's own utilities, even though they already implement that library's Unbinder. This leaves two parallel ways of doing the same lookup and cast across the bindings. I want these bindings to use the binding library's standard lookup and cast helpers, so there is one consistent path. Each field should still get the same view, with the same id, description and expected type.

In this binding class the constructor fills mRecyclerView, mBtnDel, mCheckBoxAll, mLLCheckAll and mLLEmptyView. It also grabs the back button. For each of the five fields it calls ViewFinder.findRequiredView with the source view, an R.id and a description string from StringDecoder.decode, then ViewFinder.castView with the target class. The delete and back views also get a SafeClickListener. The class already implements Unbinder, so it depends on the binding library anyway. Only the find-and-cast calls go through a separate helper, ViewFinder, in app.click.

The lookup and cast semantics are the point of these helpers, and the library already ships findRequiredView and castView with the same argument shapes in butterknife.internal.Utils. So the fix is to switch the import and call those instead. I keep every argument as it is: the ids, the description values, the class literals, and the order of calls. That way each field resolves to the same view. I am not rewriting the bindings as plain findViewById plus casts. That would drop the descriptive failure that findRequiredView and castView give when a view is missing or has the wrong type.

SafeClickListener still comes from app.click and stays untouched. Only ViewFinder leaves. The sibling bindings for music, install-package and soft-manage need the same swap. Some of them use raw numeric ids and some use R.id constants, and I leave that as it is. Once nothing imports ViewFinder any more, it can probably be removed, but first I should search the rest of the project for other callers before deleting anything.

One thing to check: ViewFinder's argument order for castView must match Utils.castView, which is view, id, description, class. The existing call sites already pass them in that order, so a one-for-one substitution compiles. A test, ideally an instrumentation test that inflates each activity's layout and builds the binding, should confirm the fields are non-null and of the expected types. It should also confirm that clicking the delete and back views still reaches the activity's handlers, which are past the end of the lines I am touching.